On the coupon detail screen in the points store, a dropped connection goes unnoticed. A failed exchange shows nothing, and a failed detail load leaves a screen whose exchange button crashes the app when tapped. Users should be told that loading or submitting failed, and the screen should stay open.

Right now IntegralRecordCouponDetailActivity passes empty error callbacks both for loading the detail and for submitting the exchange, so a network failure does nothing visible. The bigger problem is the click listener on R.id.change. It dereferences couponDetail with !!, and that field stays null when the load fails, so tapping the button throws. I want a toast in each error callback, "加载失败" for the load and "提交失败，请重试" for the submit. In the listener I'll return early when couponDetail is null and not wrap the whole thing in a try. The comment saying that a tap before loading throws has to change to match. The NumberFormatException behavior for non-numeric text stays as it is.

The test opens the detail with the server up and checks that "100积分" is displayed. It then stops the server and taps exchange, expecting the submit toast. Next it reopens the same item, now unloaded, expects the load toast, taps exchange, and asserts that the activity is not finishing. That last step pins down the null guard.